Deleting a user leaves JDBC prepared statements open. Neither the statement that removes the user's rows from access nor the one that removes the row from benutzer is ever closed. Repeated deletions can exhaust database cursors or resources. Both statements should always be closed, even when a statement fails.

In the User delete path, conCache prepares "DELETE FROM access WHERE benutzerid=?", binds getId().intValue(), and executes it. It then reassigns the same del variable to a second statement for "DELETE FROM benutzer WHERE id=?" and executes that one. It then commits, calls releaseResult() and begin(). Nothing ever calls close() on either statement. The first one is simply dropped when del is reassigned, so it waits on garbage collection or on the connection closing. On a connection that lives a long time, that leaks server-side resources.

I wrap the setInt and executeUpdate of each statement in its own try/finally that closes it. That way each statement is released right after use, and also when setInt or executeUpdate throws. Reusing del is fine because each one is closed before the variable is reassigned. The existing outer try and the commit order stay as they are. The other statement-handling code in this class probably deserves the same check.